The JFrame overload of installEscapeCloseOperation names its parameter "dialog", which is misleading because it handles frames, not dialogs. Readers skimming the utility can confuse it with the dialog variant. The parameter and its uses should read naturally as a frame, with no change in behavior.

This method binds the Escape stroke on the window's root pane, in the WHEN_IN_FOCUSED_WINDOW input map, to an action that dispatches a WINDOW_CLOSING event to the window. It takes a JFrame, yet the parameter is called "dialog". That probably came from copying the dialog overload. The logic is fine, but the name says the wrong window type, and the anonymous action and the root-pane lookup both repeat it.

The fix is only a rename: I change the parameter to "frame" and update its three uses, which are the dispatchEvent target, the WindowEvent source, and getRootPane. I leave escapeStroke, dispatchWindowClosingActionMapKey and the input and action map calls alone. The parameter is final and captured by the anonymous class, and the new name keeps that working. Parameter names are not part of the Java signature, so callers need no changes. No new test is needed; any existing test of the Escape-to-close behavior should still pass unchanged.